Reaching the app's main controller is inconsistent across the codebase. Different screens import AppContainer from different packages and reach the controller through different fields (holder.value, controllerRef.value, overlay.controller, container.mapController, instance().controller()). The same goes for ConfigSource and the default-subscription list. We want one agreed way to get each of these, so callers stay simple and stop drifting apart.

Today this debug screen imports ConfigSource from app.config and AppContainer from app.container. It reaches the controller with AppContainer.instance().controller(), then casts it to AppController? and applies !! before calling backStackSummary(). The "Default Subs" line reads SubscriptionDefaults.DEFAULT_SUBS. Other callers reach the controller through holder.value, controllerRef.value, overlay.controller or container.mapController, and they import AppContainer from app.core, state or app.container. The same object is spread over many names. That probably happened because the holders grew separately, and it makes every caller fragile.

I'm settling on one holder, container.AppContainer, with a single instance.controller property, and one config.ConfigSource. Every caller gets the same package and the same access form, rather than keeping one of the older field names alive. The default subscriptions come from app.config.LazyFactory.defaultSubscriptions, and the billing code already moves its LazyFactory import there. So this screen follows suit instead of keeping a separate SubscriptionDefaults. The null and cast behaviour in the back-stack branch stays as it is: a missing controller still fails on !!, and a wrong type still fails the cast. All the remaining call sites need the same update. A test should check that the debug output still lists the default subscriptions and, when showBackStack is on, the back-stack summary.